The chat tries start from whatever the previous try left in the process, because they only grant permissions. The setup also logs user 丙 in twice, once before and once after blocking 甲. Each try should begin like a fresh start of the app, with a setup that states only the steps it needs.

Right now the chat test calls Tries.grantPermissions and then logs in 甲, 乙 and 丙. It logs 丙 in once, has that session call HttpApi black on aId, and then logs 丙 in again only to capture cId. Process-wide state such as the event bus can carry over from earlier tries, and the second login is noise that hides which session does the blocking. The sibling helpers now share a single fresh-process step, which Steps already uses in place of its own event-bus reset plus grantPermissions. I'll call Im.freshProcess here too, so every try starts the same way rather than each one resetting its own pieces.

For the setup, I'll log 丙 in once and keep cId, then make the black call. It probably still runs under 丙's session, since that is the last login, so the blocking should keep coming from 丙. While I'm here I'll shorten the send parameter to View, which needs a View import in this file. The test should still show that 乙 receives the text without the sensitive words, and that 甲's messages are refused on 丙's side.